When an article's total quantity is entered with decimals, the value is not accepted: it is set to zero, as if non-numeric. Quantities such as weighed amounts need fractional values. The total-quantity field should accept as many decimal places as the quantity decimals setting allows.

Right now both places that read etCanTot check it with MdShared.isNumerico(..., 0). They are the block guarded by a non-empty oArticulo.getEPes() and the general path after it. The second argument is probably the number of allowed decimals, so any input with a fractional part fails the check, and dCanTot falls back to 0. That explains why a decimal total quietly turns into zero even though StringTofloat could parse it. The dialog already keeps piDeciCan for quantity decimals, so passing it in place of the hard-coded 0 at both calls makes the check agree with the configured precision. I don't want to drop the check or write a new parser.

Edge cases are integers, which should still pass. Input with more decimals than piDeciCan should still be rejected and give 0. Whether a comma or a dot is taken as the separator depends on isNumerico and StringTofloat, and that still needs a look. A test should pin down that a value like "1.5" gives 1.5 when piDeciCan is 2 and gives 0 when piDeciCan is 0.